In the diary book list, each article card has a nested merchant list and a nested product list. As cards are recycled while scrolling, the divider between merchants gets thicker and the spacing between products keeps growing. Each re-bind also leaves behind an old merchant adapter that is still listening for events, so stale adapters build up and may react to events. Recycled cards should look the same as fresh ones, and old merchant adapters should stop listening once they are replaced.

When a card is bound, the code creates a new SellerAdapter and sets it on sellerListView, and it does the same with a new ProductAdapter on produceListView. Every bind also calls addItemDecoration on both lists. A RecyclerView keeps every decoration it has been given and applies all of them. A recycled card whose view has been bound before therefore ends up with one more HorizontalDividerItemDecoration or LinearPaddingItemDecoration each time, and the dividers and padding add up. Separately, SellerAdapter probably registers on an event bus. When a new SellerAdapter replaces the old one, nothing unregisters the old one, so it stays alive and keeps receiving events.

I want each decoration added only once per view. I'll mark the view with a tag and skip adding when the tag is already there. I'll use the existing ids R.id.sub_recyclerview and R.id.product_recylerview as tag keys so the two lists don't clash, and so this works whatever else uses the plain tag. Removing all decorations and adding one again would also work, but it is more churn on every bind. Before setting the new seller adapter, I'll check whether the current adapter is a SellerAdapter and call its unregisterEventBus. The instanceof check also covers the first bind, when there is no adapter yet. I still need to confirm that method exists on SellerAdapter and that calling it on an adapter that never registered is harmless. ProductAdapter gets no such call; I should check that it doesn't subscribe too.

A test should bind the same holder several times and check that each nested list still has exactly one item decoration. It should also check that the previous SellerAdapter is no longer subscribed.